The auth-in-progress flag can get stuck. If there is no stored Facebook token, or the auth request returns anything other than a successful response, the flag stays set. Other code then keeps treating auth as running and waits forever. It should clear whenever auth ends.

Right now `auth` sets `UserData.getInstance().authInProgress` to true before it checks the stored token. With no `fbToken` it logs the user out at once, and nothing ever clears the flag. When a request is sent, the flag is cleared only inside the branch for code 200 with a non-null body. So an error status or an empty body leaves it true. The doc comment says other callers hold off auth while this one runs, so a stuck flag probably blocks them from then on.

I'll set the flag only once we know a request will go out, inside the `fbToken != null` branch. I'll clear it as the first step of `onResponse`, before any checks, so every response path resets it and the callback still sees it false. The failure callback also needs a look, because a network error should reset the flag too. A test should cover three cases: no token, a non-200 response, and a success. In each case the flag should end false.